Screen ids are written as bare numbers across the shop app, for example 171 for login, 172 for profile, 173 for profile detail, 10, 12 and 14. Readers cannot tell what 171 means without context, and the same id is repeated in many files where a typo goes unnoticed. Each screen id should be named and defined in one shared place.

LoginViewModel asks urlProvider.default(171) for the login URL in two places. One is the defaultUrl getter. The other is getTargetUrlForReload, which compares the path of a given URL against the path of that default. AccountViewModel.isLogin and LoginFragment.defaultUrl look up the same 171. AccountFragment uses 171, 172 and 173 for its child navigation tree, its default child screen and its login-required check. If one of these literals drifts, the path check and the navigation disagree quietly. The only thing keeping them in sync today is a comment such as "Login (171) -> profile (172)".

Named constants in the shared meta package make each id traceable, for example LOGIN_CHILD_SCREEN_ID, along with the ones for search, shop, basket and profile. I prefer top-level constants over an enum because urlProvider.default, navigationTree and node all take plain Ints and getCurrentScreenId is compared against them, so no call site has to change its type. In LoginViewModel I swap the literal in both the getter and the reload method, and I update the KDoc so it names the constant. Behavior should stay identical as long as each constant keeps its old value. A test of getTargetUrlForReload should check that a URL under the login path is kept and that any other URL is not kept. The comment in AccountFragment still names the raw numbers and probably needs a look.